The model classes still rely on Lombok to generate their accessors, so the project needs annotation processing and the Lombok library just to compile. We want to stop depending on Lombok. Product, like the other models and entries, should compile as plain Java with the same public methods it has today, so the store-search parsing code that fills it works unchanged.

Right now Product carries a class-level @Setter and @Getter on just three fields: productTitle, specificationUrl and msuProductId. Lombok therefore gives it a setter for every non-final field, plus getters for those three only. The images and authors lists are final, so they get no setters and are filled through addImage and the other add method. I want to write exactly those methods by hand, no more and no fewer. Adding getters for price, publisher or sampleUrl would quietly widen the API. One name needs care: Lombok turns the field eBookList into setEBookList, and any caller probably uses that spelling, so I keep it rather than something like setEbookList.

The same rewrite is going on across the other models and entries: Author, Download, BookInfo and SeriesEntry. Once no class imports lombok, the dependency and any annotation-processor setup in the build probably still need a look so they can go. A test should build a Product through its setters and read back the title, specification URL and MSU product id. Compiling the parsers that call these setters also shows that no name drifted.